The messages dialog (invoices, release notes, issue reports) still casts to MessageThread where the method already returns that type, for example the selected thread and the thread loaded from the global database. These leftover casts add noise and compiler warnings. They should go, with behaviour unchanged, to keep the code readable.

In the flag-update path, the code casts the result of getSelectedMessageThread() to MessageThread. Where a thread is reloaded, it casts the result of getDatabaseGlobal().loadThread(user.getGlobalUser(), mt.getId()) the same way. These casts probably date from when those methods returned a raw or more general type. I need to confirm that both signatures now declare MessageThread. If so, the casts are redundant and compile to nothing different. Deleting them changes no runtime behaviour, including the null case: a cast of null passes anyway, so mt.updateMessage(m) would still fail on a null selection as it does today.

The same cleanup is going on elsewhere. For example, the hookah flavor setup drops a Brand cast because the brands map is now typed, and its unused import goes with it. I leave the logic alone, including that file's known NullPointerException on a missing brand id. No new test is needed. A clean compile without redundant-cast warnings and the existing thread-update behaviour are the check.